The coroutine lambdas in the app.ui package each refer to their own stand-in types for the Kotlin runtime's unit value and suspension marker. KeyframeSaveJob uses UnitValue and SuspendSignal, other classes use SuspendState, SuspendMarker, CoroutineState or UnitResult. These are not the objects the coroutine machinery actually compares against or returns. KeyframeSaveJob, which saves a keyframe and shows a progress toast, should use the real Kotlin Unit and COROUTINE_SUSPENDED singletons, the same as its sibling coroutine classes, so that suspension and completion behave correctly and consistently.

Right now KeyframeSaveJob.apply2 starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend picks its suspension sentinel from SuspendSignal.COROUTINE_SUSPENDED. Every exit returns UnitValue.INSTANCE: the early return when frameSource is null, the return when the wrapped result is a FailureResult, and the final return after the toast. The success path also casts the wrapped value to UnitValue. The coroutine runtime checks for suspension against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and expects kotlin.Unit. A private look-alike sentinel is probably never recognised as suspension, and the unit value is not the one callers expect.

I'll import kotlin.Unit and CoroutineSingletons and swap each use over. That includes the cast and the local's type, `Unit unusedUnit = (Unit) wrapped`, so the cast still matches what gets stored in wrapped. I could add adapter shims that map UnitValue onto Unit. That would keep two parallel vocabularies alive, though, and the sibling classes are moving to the real types directly. AnimationResetEffect, CacheWriteCoroutine, SwitchStateCoroutine, ScrollToLastItem, SuspendCheck, PreferenceSaveCoroutine and ClosePendingCoroutine all get the same treatment. Some of them also rename runWrite or resume to invokeSuspend, and SuspendCheck moves to Function1. Whether the old stand-in classes can then be deleted needs a look at the remaining users.

The control flow stays the same: the label switch, throwIfError, wrapError, and the toast text and LENGTH_SHORT duration. A test should cover three paths. With a null frameSource, the job returns Unit.INSTANCE and shows no toast. When the save suspends, the job returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. On a successful resume, the cast to Unit does not throw and the toast shows the progress percent.